The view-binding classes for the cart device feature rows, and similar binding classes across the app, look up their views through a helper called `Utils.d`. Nobody reading the code can tell what that call does. Next to it, the same binding already calls `findRequiredView` for the divider. These bindings should read plainly, so a maintainer can see at a glance that each field is a required view cast to a given type. Behaviour and error messages must stay the same.

In the `DPDeviceFeaturesItemsViewHolder` binding, four fields (`deviceFeatureLabel`, `deviceFeatureDetail`, `deviceFeatureOriginalDetail`, `deviceFeatureEditLbl`) are filled by `Utils.d(source, id, "field '...'", Class)`. The divider field uses `Utils.findRequiredView` with no class argument, because it is declared as a plain View. The arguments passed to `d` have the shape of a required, typed lookup. I am treating `findRequiredViewAsType` as the same operation under a readable name. I will keep every argument as it is: the source, the `R.id` value, the "field '...'" description used in failure messages, and the class. That leaves only the name to change. I won't touch the divider line. I also won't fold everything into `findRequiredView` plus a cast, because that would lose the typed check and change how failures are reported.

This rename has to reach every binding that calls `d`. That covers the device list holder, the search suggestion holder, the store locator and Brava adapters, the terms screen, and `ShopCheckoutCVCFragment_ViewBinding`, which statically imports `d` and needs its import switched as well. I still need to check that `findRequiredViewAsType` exists in the `Utils` actually on the classpath, with this signature. `Utils.a`, used after `findRequiredView` for click-bound buttons, stays out of scope for now. A test should inflate each holder layout and confirm every field binds to a view of the expected type. It should also confirm that a missing id still fails with a message naming the field.